The series favorites manager does not build, and that blocks the series screen and the series adapter that depend on it. Its non-null markers on fields, parameters and return values refer to an annotation type, `unnamed.NotNull`, that probably does not exist. Its nullable markers already use the JetBrains annotations. Every non-null marker in the class should use the same JetBrains annotation library, so the file compiles and Kotlin callers see the right nullability. How favorites are stored, toggled, counted and listed must not change, including the existing preference file and key.

The class stores series favorites in SharedPreferences as JSON through Gson, under `PREFS_NAME` and `FAVORITES_KEY`. It exposes `isFavorite`, `toggleFavorite`, `importMissingFavorites`, `isFavoriteEntry`, `removeAllForUser`, `countForUser`, `getEntriesForUser` and `getSeriesIdsForUser`, plus the nested `FavoriteSeriesEntry` value class and a `Companion.getInstance` singleton. Every non-null marker in the file is written as `@unnamed.NotNull()`. Every nullable marker is already `@org.jetbrains.annotations.Nullable()`. The two halves of the same signatures, such as the `userSalt` parameter next to `stream` and `username`, therefore name different annotation packages.

I think the cause is simple. `unnamed.NotNull` is probably not a real annotation type anywhere on the classpath, so javac cannot resolve it and the whole class fails to compile. The series adapter has the same problem through its `import unnamed.NotNull`. The Kotlin series screen imports `SeriesFavoriteManager` and uses it, so it cannot build until this file does. The JetBrains annotations are clearly available already, since `Nullable` resolves in this file and in the adapter.

I could create a local `NotNull` annotation in that package so the existing references resolve. I don't want that. It would sit beside the JetBrains `Nullable` and give the file two unrelated annotation families. More importantly, Kotlin reads `org.jetbrains.annotations.NotNull` as a nullability hint. With it, the Kotlin callers see `username`, `missingIds`, `fetch`, the returned lists and sets, and the entry getters as non-null types rather than platform types. A home-made annotation would give none of that. So I replace every occurrence with the fully qualified `@org.jetbrains.annotations.NotNull()`. That matches how the file already writes `Nullable`, and it needs no new import.

This is a pure annotation swap. No method body, constant value, key format, hash logic or comparator changes, so the stored favorites data stays readable. The doc comment warning that renaming the file or key leaves existing favorites unread stays as it is. I need to catch every occurrence, including the less obvious ones: the `Companion` field, the `toString` override that also carries `@java.lang.Override()`, the return annotation on `copy`, and its non-null parameters. A missed occurrence still breaks the build. I also leave the nullable parameters (`userSalt`, `title`, `cover`, `year`) alone, because they really are nullable.

Outside this class, the series adapter moves to `import org.jetbrains.annotations.NotNull`, so both files agree. The adapter now calls `favoriteChecker.isFavorite(series, prefix, null)` directly, with an explicit null salt, instead of going through `isFavorite$default`. That matches the three-argument `isFavorite` here, which takes a nullable `Long` salt. Kotlin callers that pass a nullable username into any of these methods will now probably get a compile error instead of a runtime failure, so the series screen's call sites still need a look.

A test should first confirm that the class compiles and that the Kotlin screen can call it. Then it should pin down behavior across the change. Toggling a series on returns true and toggling again returns false. `countForUser` and `getSeriesIdsForUser` reflect the stored entries. `getEntriesForUser` comes back newest first by `addedAt`. A blank username makes `removeAllForUser` a no-op and makes `countForUser` return 0. Favorites saved under `series_favorites_v2` / `favorites_data` are still read back. A reflection check could also assert that the non-null parameters carry the JetBrains annotation, so a stray unresolvable marker cannot come back unnoticed.